In the travelogue continents list, a count string with no space in it, such as a bare number with no unit word, breaks the row binding. The count and label fields for lorrenia, country and city then show wrong or stale content. A single-word count should still show its number, with an empty label.

Each of the three blocks splits its text (expluregeIns, countryText, cityText) on whitespace. It guards with temp.length >= 1 and then reads both temp[0] and temp[1]. When the string has no whitespace, split returns one element, so temp[1] throws ArrayIndexOutOfBoundsException. The comments there note that visibility is set only after both texts are written. So a throw skips that step, and the container keeps whatever visibility it had from a recycled view. The count text may already be updated while the label still holds old data. That mismatch is what users see.

I'll keep the existing guard and make only the second index conditional. When temp.length > 1 it uses temp[1], otherwise the label gets an empty string. The same fix goes in all three blocks. I'd rather not change the outer condition to require two elements, because then a single-word count would never be shown. Extra tokens beyond the second are still ignored, as they are now. A test should bind rows with "5", "5 Countries" and a string with several words. It should check that there is no exception, that the count and label are correct, and that the visibility is updated.